The top-crop image view misplaces images that are wider than the view: they should be centred horizontally with the top edge pinned, but they end up shifted off to one side. The view also crashes when it lays out before any drawable is set.

In applyTopCrop, when the scaled drawable is wider than the view, the code calls setScale with a pivot x of minus half the overflow and a pivot y of 0. That misreads what a pivot does. Scaling about a pivot px leaves px fixed, which works out to a translation of px times (1 − scale), not a translation of px itself. So the horizontal offset is scaled by a factor that has nothing to do with centring, and the image drifts. The pivot y of 0 happened to be correct, because it keeps the top edge in place. What I need here is a plain scale followed by postTranslate of minus half the overflow in x and 0 in y. That gives exactly the centring offset and still leaves the top untouched. I am updating the comment to talk about a y translation instead of a pivot. The else branch uses the same pivot form, and it probably has the same problem, so it deserves its own look.

The method also reads drawable dimensions, and it is probably reached during layout before an image is assigned. I am adding an early return when getDrawable() is null so it stops crashing. A test should check two things: a wide drawable ends up with an x translation of −(drawableWidth·scale − viewWidth)/2 and a y translation of 0, and applyTopCrop with no drawable returns without throwing.